An upgrade pack that is packed as a .sar in deploy/ and runs its full set of steps through clean-up has no test today. That includes a conditional SQL rule ("if this script succeeds, then run that one"), delivered archives and its own SAR name. The existing test uses a different deployment path and turns clean-up off. A packed pack should run end to end without logging any error, and clean-up should remove its .sar. Deploying the same pack a second time should get through the database step again, and the rule script should not insert its row twice.

The current `wholeUpgradePackInBothPhases` test goes through the `deploySar` helper and passes `DoCleanup` as `false`. The SQL part only runs `au001.sql` from `db/sql.zip`. So it never drives `SqlExecuteLogic`, `DeliverArchives` or `UpgradeServiceSARName`. It never lets the pack clean up after itself, and it never deploys the same pack twice. It also checks only the results and not what was logged. An error logged during a step can therefore go unnoticed as long as the files and rows look right.

The case I want covered is the one an operator actually hits. A packed pack is dropped into deploy/, it upgrades, it cleans up, and later the same pack arrives again. The rule logic `ifsuccess(au-check.sql) thendo (au-rule.sql)` is where I expect trouble. The rule script is run outside the normal archive ordering, so how it is recorded in DBUPDATE is the likely weak point. If it is not recorded, or is recorded in a way the next run does not expect, the second deployment probably either runs it again or fails in the database step. I still need to look at how the upgrade service records rule-driven scripts and how it treats them on a later run. The fix itself lives there, not in this test.

I am going to build the pack bytes myself rather than extend `deploySar`. The test needs to keep those bytes and write them to `deploy/pack.sar` a second time. It also needs the actual `File` to check that clean-up deleted it, and to call `Server.deploy` directly. A jboss-service.xml wrapped in `<server>` inside the zip keeps the pack close to a real one. I also drop `DoCleanup=false` and name the SAR `pack.sar`, so clean-up runs against the real file.

To catch silent failures I attach a log4j appender to the root logger for the first deployment. It collects every message at `Level.ERROR` or above, and I remove it in a finally block so other tests are not affected. I compare the collected list's string form to `"[]"` so that any failure message shows up directly in the assertion. The existing checks on copied, replaced, converted and delivered files stay. The row check now orders by V and expects `Hello;rule;`. Before the first run, the setup deletes DBUPDATE rows for all three script names, so that earlier runs do not leave them marked as applied.

Two edge cases need care for the second deployment. First, the MBean from the first run is still registered as `quavilor.test:service=Pack`, so I unregister it from the platform MBean server, or the redeploy would clash with it. Second, I need a signal that the second run really got through the database step. `DeliverArchives` writes `au/delivered.txt`. If I delete that file first, its reappearance tells me the run went past the SQL work, and that is what the assertion message says. AU_T must still read `Hello;rule;` afterwards, which pins that the rule script is not applied a second time.

What the test pins down is this. The first deployment logs no error, every step has its effect, the rule script's row is present, `delivered.txt` exists and the .sar is gone. A second deployment of the same bytes completes the database step and leaves the table unchanged. The other test files that change at the same time, such as the mail and naming tests, are unrelated adjustments and do not affect this one.